The photo share screen does not line up with the rest of the app. When it builds the image with the logo, the logo bar's height comes from an unrelated shared value, not from the bar's own layout. On photos of different widths, the bar can be cropped or padded. The back arrow in the top bar also does not simply close the screen. The screen should close on back, like the other screens. The logo bar should be exactly as tall as its layout needs at the photo's width. The screen should also use the same view-holder and insets setup as the other screens.

When the screen composes the share image, it decodes the picture file and takes the top and bottom logo heights from AnalyticsResult.logoBarHeight. That is a single value held on an analytics type with no link to the share layout. The target bitmap keeps the photo's width and adds room for the logo bar. When the bar in layout_diary_photo_share_bottom needs more or less height at a given width, for example when its contents wrap on a narrow photo, the reserved strip is wrong. The fix is to ask the layout itself. I inflate the share-bottom layout with no parent, measure it with the photo's width as EXACTLY and the height as UNSPECIFIED, and use measuredHeight. I put this in a small private helper that takes the activity and the width.

I also considered measuring once and reusing one number for both logoTopHeight and logoBottomHeight, since both come out the same. I keep the two separate values the code already reads, so the later composition code stays as it is. The cost is inflating a small layout twice per share, which is minor. One edge case stays as documented: decodeFile returns null for a missing or undecodable path, and reading picBitmap.width throws. The new measuring call reads that width first, so callers still get an exception rather than a null File. Inflating with a null parent drops the root's layout params. That is fine because I pass explicit measure specs.

The view holder is typed as AssetBundle and built with a trailing 9. That type does not describe this screen. I give the screen its own plain holder class with the seven views found in onCreate: root, card, title, radio group, image, root layout and top bar. The sync error screen gets the same treatment in this pass, so the pattern matches.

The ScreenInfo call uses parameter names that do not match the current constructor. I switch to activity, rootView, contentPanel, notNeedStatusBarPadding, notNeedNavigationBarPadding and isLightBgStatusBar. The two padding flags stay false and the light status bar stays true, carried over from the old false, false and true arguments. The laboratory and sync error screens move to the same names. The glass drawable's setGlassColor call also uses stale names. I map it to glassColor with the background colour, strokeColor 0 and isZeroBlur false. Whether isZeroBlur false gives the intended look for the title card still needs a look on a device. The ActivityActionHandler construction becomes positional.

The top bar's onBack runs CallbackHolder(this).onStart(), which reads oddly for a back action. Back on this screen should just close it, so onBack calls finish(). The save coroutine is started by passing SaveShareFileCoroutine as the launch block. I launch a lambda that invokes it instead. It still runs only when there is a path without a logo and no logo file yet. Otherwise loadImage(withLogo) runs as before. The withLogo default and the initial radio check stay as they are.

A test should pin down two things. First, the composed image's height equals the photo height plus the heights reserved for the bar. Second, the bar height matches the measured layout at that photo width, checked for at least two widths. A missing or undecodable file should still throw, not return null. Pressing the top bar's back should finish the activity. Taps on the card within 500 ms of the last handled one should still be ignored.